The appointment details screen no longer builds against the updated loading-button contract and appointment callback. It must compile again without changing behaviour: it should open a follow-up appointment only when one exists, and it should report loading from the loading view.

Right now the fragment overrides `isLoading` as a Kotlin property whose getter checks whether `binding.loadingView.root` is `View.VISIBLE`. The `LoadingButton` contract probably now declares this as a plain method, `getIsLoading()`, next to the existing `isLoading(loading: Boolean)` setter. Kotlin will not let a property override that method, so I need to implement it as a function with the same visibility check. The appointment callback also seems to hand the lambda a nullable value now, so `it.followupAppointmentId` no longer compiles.

For the callback I'm using a safe call on `it`. A null result then behaves like a missing follow-up id: nothing happens and there is no navigation. I considered forcing non-null with `!!`, but it would turn a missing value into a crash. A test should check three things. A null result neither navigates nor throws. A present follow-up id navigates to the same destination with that id. `getIsLoading()` follows the loading view's visibility after `isLoading(true)` and `isLoading(false)`.